In EVOECMSubscribMQInfoParam, the nested list-to-string helpers produce broken output: after the loop the last element loses its final characters before the closing "]" is added. This garbles logged and serialized subscription parameters. Each list should appear intact, with only the trailing comma replaced by the bracket.

Each of the four helpers in the nested classes appends every element followed by a single ",", then calls sb.replace(sb.length() - 3, sb.length(), "]"). Only one character, the separating comma, is excess after the last element. Replacing three characters also cuts off the last two characters of the final element. A list ending in "abc" becomes "...a]" instead of "...abc]". The offset simply does not match the one-character separator. The fix is to replace just that character, using sb.length() - 1 in all four places. Changing the loop to avoid the trailing comma would also work, but fixing the offset keeps the shared pattern and is the smallest correction.

The empty-list case needs a look. With no elements there is no trailing comma, so replacing the last character would overwrite whatever the builder started with, probably the opening "[". I need to check whether an empty list ever reaches this code. Tests should cover a list of several multi-character elements, a single-element list, and the empty case if it is reachable.